Every Robolectric screen test repeats the same setup and teardown: start a fresh app process, start the fake server, then stop it after each test. That copied code drifts and clutters each test class. It should be declared once and reused, so each test class asks for a running server in a single declaration.

Today LearnHubTest, like BadgesTest, PillTrackerTest, PointsTest and the other screen tests, keeps a Server field. It has a @Before method that calls Host.newProcess() and then Host.startServer(), and an @After method that calls server.stop(). Every test class carries an identical copy of these, plus imports for org.junit.After, org.junit.Before and server.Server. I want one JUnit rule, AppServer, that owns that lifecycle. Each class then writes only @Rule public final AppServer server = new AppServer(). A rule fits better than a shared base class because some of these tests already have their own fields, RemindersTest for example. It also avoids tying every test to one inheritance chain.

The rule has to keep the same order: new process first, then start the server, and stop the server even when a test fails. Tests that use the server field probably need the rule to expose the same calls they made on Server. I still need to check every place that uses it. The Host import stays where tests still use Host. Running the existing tests unchanged should confirm the rule behaves the same as the old @Before/@After pair.